RecordingView drives its audio wave view through the methods updateWave, start and stop, but the wave view's API now names these setWaveData, startWave and stopWave. RecordingView needs to call the new names so recording, wave display and stopping keep working and the project builds.

RecordingView forwards incoming wave data to audioWaveView.updateWave, calls audioWaveView.start when entering a recording mode, and calls audioWaveView.stop when returning to state 0. Each of these runs only after the PatchProxy guard has been checked. The wave view's methods are probably being renamed to setWaveData, startWave and stopWave so the names are clearer or no longer clash with generic start/stop names. RecordingView has to follow the rename. I do the straight one-to-one rename rather than keeping the old names as aliases, since leaving two names for the same call only invites drift.

Nothing else in these methods changes. The PatchProxy guards, the stopping/state updates, the alpha handling for mode 3, and countDownView.k() stay as they are. Other callers of the old names across the project still need a look so none are missed. A test should check that starting a mode begins the wave animation, that incoming data reaches the wave view, and that stopping resets state to 0 and halts the wave.